The saved-measurements "more" menu (edit, rename, export, delete) logs its analytics events with nothing in the call showing which screen they come from. Other screens' events are being tagged, and these should be too, so readers of the code can tell where each event fires. The event names that reach analytics must stay exactly the same so existing reports keep working.

Today each branch of the popup's menu listener in savedItemSelected calls FirebaseManager.logSimpleEvent with a bare name: "EditDataClick", "RenameDataClick", "ExportDataClick" or "DeleteDataClick". The call is the first statement in each branch, before the ad check on edit, the billing-ready check on export and the dialog calls. Alongside this, the FirebaseManager interface gets a Screen enum with a SAVED value and a static logSimpleEvent(Screen, String) that simply forwards to logSimpleEvent(name). So passing the screen tag changes nothing at runtime. The same name still goes to the current default manager with an empty parameter map. That is why I tag the call rather than put the screen into the name, for example "SavedEditDataClick". Renaming would split the event history. The screen is also a better fit for this menu than the EventType or EventCategory tags other call sites use.

The overloads take distinct enum types (Screen, Channel) next to the plain String version. Kotlin should resolve them without ambiguity, and calling a Java interface static method from Kotlin already works here. Each call stays where it is in its branch, so the order against the ad and dialog paths is unchanged. A test should install a recording manager as the default, fire each of the four menu items, and check that each records exactly one event with the unchanged name and an empty map.